The notification settings screen no longer builds against the rest of the app. The screen's view contract, the bottom-sheet item selection callback and the app component's accessor for the notifications settings component have all been renamed elsewhere. The activity still implements and calls the old names, so its overrides no longer match and its dependency setup fails. The screen should compile and behave exactly as it does now: same animations, visibility rules, dropdown text, refresh control and navigation back to the main screen. Nothing a user sees should change.

The settings activity implements a view interface that its presenter drives, plus a listener for the bottom-sheet dialog. It exposes methods such as onBottomSheetItemSelected, animateToStep, setBackButtonVisible, setEmailDropdownVisible, setSmsDropdownVisible, setDropdownText, setSettingsEnabled, setControlsClickable, setForwardButtonConfirm, setProgressVisible, showForwardButtonMessage, setRefreshEnabled and finish2, all marked @Override. It builds its Dagger component through settingsComponentBuilder() on the App component. The contracts behind these have been renamed, probably in the same sweep that touches the login, communication, push and adapter classes. Every @Override therefore points at a method that no longer exists, and the builder accessor is gone.

The fix is a straight rename of each override to the contract's current name, with the bodies left exactly as they are. The mapping is onBottomSheetItemSelected to accept, animateToStep to showStep, setBackButtonVisible to setBackVisible, and the two dropdown methods to setEmailChecked and setSmsChecked. Then setDropdownText becomes setFrequencyLabel, setSettingsEnabled becomes setActionEnabled and setControlsClickable becomes setNavigationEnabled. Finally setForwardButtonConfirm becomes setSaveVisible, setProgressVisible becomes setSaving, showForwardButtonMessage becomes setActionText, setRefreshEnabled becomes setForwardVisible and finish2 becomes closeSettings. The component lookup switches to getNotificationsSettingsComponent(), still followed by setModule(module).build() and inject.

One alternative would be to keep the old methods and add thin bridging methods under the new names. That leaves two names for every behaviour and dead code that nothing calls. Another would be to pick names that describe the bodies better. That is not possible, because the interface and the dialog listener fix the names, and the class must match them.

Several of the new names do not describe what the bodies do, and I need to keep that straight so I don't "fix" behaviour by accident. setEmailChecked and setSmsChecked still only switch their dropdown between VISIBLE and INVISIBLE; they do not touch the switches. setForwardVisible still only enables or disables the SwipeRefreshLayout. setSaveVisible still takes performTransition and picks text and duration by step. setSaving still toggles the progress bar. I keep the parameter names as they are, since the bodies read them. The comment in the enabled-state method names the old clickable method. It says both methods set forward and whichever runs last wins, so the presenter's call order between setActionEnabled and setNavigationEnabled still matters.

Other things need to line up. The presenter has to call the new names, and test fakes that implement the view need the same renames. The App component has to expose getNotificationsSettingsComponent() returning a builder that still offers setModule and build. The bottom-sheet dialog must now call accept on this activity. It also still has to hand over ResourceStringItem instances, or the unchecked cast throws ClassCastException.

Tests should pin down that behaviour is unchanged under the new names. showStep must do nothing while the layout width is 0. setEmailChecked(false) must leave the email dropdown INVISIBLE, not GONE. setFrequencyLabel must set the same text on both dropdowns. setForwardVisible must toggle the refresh layout's enabled state. setActionText must animate the forward button text over 200 ms. closeSettings must start the main activity with clear-top without finishing the activity itself. A test should also check that the component resolves and injects through the new accessor.